The native ad view classes no longer match the layout interface they implement. They use older accessor names (an ad container getter, a description getter, an advertiser getter) and an image-options helper that is no longer the agreed way to load images. Bring NativeAdView2 in line with the current interface naming and the shared image loader's own simple options, so that the ad views build again and behave consistently.

Right now NativeAdView2 overrides getAdContainer, getDescriptionView and getAdvertiserView. It fills its image grid by calling ImageDisplayer with DisplayOptions.getDefault(). Across the sibling views the layout contract is being renamed: the clickable root becomes getClickableView, the description accessor becomes getDescView, and the subtitle accessor becomes getSubtitleView, with getButtonView alongside them. Because these methods carry @Override, the old names probably no longer compile against the updated base, so I rename them. Their bodies stay the same: the root view is still returned as the clickable area, R.id.news_info is still the description, and the subtitle still returns null. The advertiser slot maps onto the subtitle slot because that is the closest match in the new contract; whether callers read it that way is worth a look.

For images I switch to DisplayImageOptions.createSimple() from universal-image-loader. The other views are making the same switch, so every ad view hands ImageDisplayer the same options instead of going through a wrapper; this needs an import in each file. The loop's show and hide logic stays as it is. Any remaining callers of the old method names elsewhere still need checking. A test should check that getClickableView returns the root view, that getDescView finds the news_info TextView, that getSubtitleView returns null, and that the image URLs still bind to the visible ImageViews.